Profile pictures and other server images are fetched through a base address that is hard-coded separately in each screen, and account settings uses a different address from the item detail screen. Images should come from one shared, consistent address. Also, saving account settings when opened from an item's detail page should return to that page rather than open a new copy of it.

In the account settings screen, the profile image URL is built by joining a literal base address, the user's profile image name and the access token. ItemDetailActivity builds its background and slider image URLs the same way, but with a different literal host. This scattering is why the screens disagree. I'll point every one of these builders at a single Constant.IMAGE_BASE_URL and import Constant here. That is better than correcting the literal in each place, which would only drift apart again. The other activities that build image URLs, ItemDetailActivity and the new contact screen, need the same treatment, and any remaining literals elsewhere still need a look. The path suffix and the accessToken query parameter stay as they are.

The second problem is in the save handler's ScreenName branches. For "ItemDetail" it starts a fresh ItemDetailActivity with an intent that carries no extras, then finishes. The caller is probably still on the back stack, so this stacks a duplicate item page that likely has no item to show. Calling finish() alone returns to the existing page. The other branches, such as the one that routes CheckOut to MainActivity, stay untouched. A test should pin down that after saving with ScreenName "ItemDetail" no new activity is started and the screen finishes, and that the profile image request URL starts with the shared base address.